The selected-size totals on the garbage scan list drift. If some files under a group are already ticked, ticking the group or its category counts them a second time, and unticking takes off the whole size instead of what was ticked. Deleting a single row lowers the selected total even when the row was never ticked, and the category header's size is not updated. When a group empties, the wrong row can vanish if other groups are expanded. The scan also misses zero-byte files, and its query cursor can stay open after an error. The displayed totals should always match the ticked and remaining items.

The adapter keeps three kinds of selection state in step: each category header's selectSize, each group's selectSize and allchecked flag, and the global ClearCacheActivity.garbageSize. Today the bookkeeping assumes a row is either fully selected or fully unselected. That is not true. A group can be partly selected through its child files, with allchecked false and a selectSize between zero and its totalSize.

When a header is toggled, the loop only touches groups whose allchecked differs from the header's new state. It then adds or subtracts the group's full totalSize. For a partly selected group, checking adds the whole total on top of what garbageSize already holds. Unchecking subtracts the whole total even though only selectSize was ever counted. A group whose allchecked already matches the header but whose selectSize is off is skipped altogether. I want the condition to also fire when selectSize differs from its target, which is totalSize when checking and 0 when unchecking. The amount moved should then be the difference: totalSize minus selectSize when checking, and selectSize when unchecking. The header's own selectSize is reset to 0 on uncheck, so I leave that as it is. Checking a single group has the same flaw, and I apply the same difference there to both garbageSize and the header.

The clean callback has the same problem. Removing a group takes its totalSize out of garbageSize, but only its selected part was ever in there. The header's selectSize is also never reduced. I keep subtracting the full size from increaseSize and the header's size, because those track what exists rather than what is ticked. Removing a single file subtracts its size from garbageSize and the group's selectSize whether or not it was checked. I use the size when isChecked is true and zero otherwise. That file's header also needs its size and selectSize reduced. I look up the header through getParentPosition before anything is removed, while the group is still in the flat list.

When a group runs out of files, the code removes the flat entry at header index plus one plus the group's index among the header's sub items. That only holds when no earlier sibling is expanded. An open sibling puts its child rows in between, so the wrong row goes. I remove the group object from the list directly instead of computing a position. That depends on remove(Object) matching the same instance; I still need to check whether OnelevelGarbageInfo overrides equals, though identity is probably what applies.

In the scan query, the third clause compares DATA to 0. That looks like a slip for SIZE, since the aim is clearly to catch empty files. I change the column. The cursor is closed only after the loop finishes, so any exception while reading a row leaks it. I wrap the iteration in try/finally so close always runs.

A test should partly select a group, then check its header, and confirm garbageSize and the header's selectSize equal the group totals with nothing counted twice. Unchecking should bring both back to zero. Deleting an unticked file should leave garbageSize unchanged but lower the header's size. Emptying a group while an earlier sibling is expanded should remove that group's row and nothing else. Finally, a zero-byte file should appear in the scan results.